The message handler in the registration screen switches on bare numbers: 10 for network failure, -98 for a user error, -99 for a session timeout, and 35, 37 and 38 for the bind-code and phone-binding responses. Nobody reading it can tell what 35 or 38 means without looking elsewhere, and if the shared response codes ever change, this screen silently goes out of step. The handler should use the project's named response codes so it reads clearly and stays consistent with the rest of the app. Behaviour must not change. Small naming cleanups in the same handler are welcome.

Right now the Handler in RegisterActivity dispatches on msg.what using integer literals. The literal 10 dismisses mWaitDlg and shows the network-unavailable toast. -98 shows the userException toast. -99 calls onHandlerSession. 35 reads a short status from msg.arg1 and checks it against -106. 37 dismisses the wait dialog and finishes the binding flow, and 38 handles a failed bind. The code works, but the meaning of each number lives somewhere else, and the only hints are the Chinese comments on a few cases.

The project already has a Comm utility class in com.obnera.mobapp.utils, next to AppInfo and DataInfo. I'll import it and replace each literal with the matching constant: K_NET_STATE_EX, K_RESP_ERR_USER, K_RESP_ERR_SESSIONKEY, K_RESP_GETBINDCODE_OK, K_RESP_BINDPN_OK and K_RESP_BINDPN_FAIL. I could define private constants in this activity instead, but that would just make a second copy of values that whoever sends these messages should share. Referencing Comm keeps one source of truth.

Java case labels must be compile-time constants, so each of these Comm fields has to be a static final primitive or the switch won't compile. I also need to confirm that each one holds exactly the number it replaces: 10, -98, -99, 35, 37 and 38. A mismatch would compile fine and quietly send messages to the wrong branch. Two constants with the same value would give a duplicate-label compile error, which at least catches that mistake. I'm leaving the -106 statecode check as a literal. It is a status value inside arg1, not a message type, and I'm not certain Comm has a name for it.

While I'm in the bind-success branch I'll tidy two small things. The empty-list path creates a throwaway Intent variable only to pass it to setResult, so I'll inline it to match the else path. Both paths still set RESULT_OK, as the existing comment describes. I'll also rename btn2 to btnTry, since that button is labelled "立即体验" and starts the try-it-now action. Its setText call and click listener stay the same apart from the variable name.

Nothing else in the file should need to change. A test should send each message type to the handler and check that the same branch runs as before. Network failure should show the toast and dismiss the wait dialog. A bind success with an empty or null lstBagInfo should finish with RESULT_OK. A non-empty list should show the dialog with the bag count and the phone number, and its button should dismiss it. A session timeout should still reach onHandlerSession.